The comparison screen's lazy list content is private to its file, so the screen (and tests) can't build it from elsewhere in the module. It also no longer lines up with the composables and driver-lookup helper that the rest of the comparison feature now uses. Make it usable within the module and consistent with those APIs, so both drivers resolve the same way everywhere.

Right now ComparisonLazyListContent is a private class that implements (LazyListScope) -> Unit. Each invoke adds exactly two items: a header item that is always present, and a body item. The body looks up each driver in its own season's metadata and renders CompareView only when both lookups resolve. Otherwise it leaves an empty Column. The lookup uses an extension-style getDriver on the possibly-null map entry. The toolbar title path, ToolbarTitleCollector, calls getDriver(metaData, driverId) as a plain function and takes a nullable id. I want the list content to use that same call form so there is a single lookup helper. A missing season or a null id should just give null, which the existing null check already handles.

Other parts of the feature have moved on. The header composable is now probably reached as ComparisonScreenItemContent, and CompareView's parameter is named compareMetaData rather than compareMetaDataMap. The call sites here have to follow both of those. I'm making the class internal rather than leaving it private, so ComparisonScreen and tests in the module can construct it.

The local driverOne/driverTwo shadowing stays, and the comment about it still holds. Tests should pin down four things: two items per invoke, the header present with no drivers chosen, an empty body when one driver or one season's metadata is missing, and CompareView receiving the full map.